The click callbacks on the data-binding implementations have inconsistent, internal-looking names: _internalCallbackOnClick in one binding, _internalCallbackOnItemClick in others. This makes them awkward to read and to call. They should share one clear name across all bindings so that listeners and comments match.

In the edit-address binding, the click handler that the OnClickListener created in the constructor calls is named _internalCallbackOnClick. A comment near mCallback1 also refers to it by that name. It reads the view model into a local variable and acts on the source id, and source id 1 is the save button. The cart-button and address-details bindings use a different spelling, _internalCallbackOnItemClick. So the same listener contract shows up under two underscore-prefixed names. I want one readable name, onItemClick, used everywhere.

Here I only rename the override and update the comment so it names the new method. The body and the source-id handling stay the same. This works only if the generated OnClickListener.Listener interface declares onItemClick, so the interface and every implementer have to move together. I still need to check the interface itself and any other bindings that implement it. A test should click the save button and confirm that the callback reaches the view model through the renamed method.